The shake detector fires too easily and misses some real shakes. Shakes that move two axes in opposite directions can go undetected. The minimum gap between shakes is effectively ignored because nanosecond timestamps are compared against a value meant in milliseconds. Shakes should register reliably and be rate-limited to about 200 ms.

Right now the magnitude is the absolute value of the summed signed change, x + y + z minus the previous values. Opposite motions on different axes cancel, so +10 on x and -10 on y scores 0 and never crosses the threshold of 15. I'll sum the absolute change of each axis instead, so that example gives 20. I could use a Euclidean norm, but the threshold is tuned against linear sums, and summed absolute deltas stay closest to what the code already computes. The interval check compares timestamp - lastShakeTime against minShakeInterval = 200. Since event.timestamp is in nanoseconds, that means 200 ns, so in practice every shake over the threshold fires. I'll convert the difference to milliseconds by dividing by 1,000,000 before comparing, and fix the field's comment to say milliseconds.

The suggestion test should pin the timing down. A strong reading 100 ms after the last counted one must leave the text unchanged. A later reading at 400 ms should then trigger the delete. Integer division truncates, so a gap of just under 200 ms still counts as too soon.